The splash screen activity still calls presenter methods under names the presenter no longer offers. The presenter now implements a reshaped splash-screen contract and talks to a plain splash view, so the screen does not build. The activity's start-up, first-launch, error-dismissal and interstitial-return paths must reach the presenter again.

Today the activity makes five presenter calls. In onCreate it calls onViewCreated with the intent extras. onActivityResult calls onActivityResultReceived. The error dialog's OK handler calls onErrorDismissed. checkConnectionAndProceed calls onFirstAppLaunch or onAppLaunch, depending on AppPreferences.isNewFirstTimeAppOpened. The contract now declares onRestoreState, onActivityResult, onRetry, continueLoading and onFirstAppLaunch. I map each call onto those names. I don't add alias methods to the presenter, because that would leave two names for each entry point. After the OK dismissal the presenter runs continueLoading, which carries on with the loading flow from the alerts step without redoing the update-file and database steps.

Some parts need a look. onRestoreState has an empty default body in the contract, so I need to confirm the presenter overrides it. If it doesn't, the extras, possibly including an event id meant for navigateToEvent, are dropped. The presenter's onRetry goes straight to router.navigateToHome. Calling it on the normal-launch branch skips the loading flow, so I should check that this is what we want there. The view methods the presenter now drives are setStatusText, proceedAfterSplash and showErrorDialog, and the activity has to implement them. A test with a mocked presenter should check that each trigger makes the right call, including both sides of the first-launch branch.